Auction orders that have vanished from the server's list are still shown to drivers. When a fresh list comes in for some key, every previously published auction order that isn't in the new list stays in the auction stream. Orders that were withdrawn or taken should disappear, while orders belonging to other lists stay untouched.

Today, once a list for a given `key` has been fully received, I publish to `auctionOrdersSubject` the old value minus any orders whose `orderId` appears in the new list, plus the new list's auction orders. That handles updates to existing orders, but an auction order that the same list carried last time and no longer carries is never dropped. It lingers indefinitely, because nothing else removes it. I can't just replace the subject's value with the new list's auction orders, since orders from other keys' lists would then be wiped out.

So I'll remember which key each published auction order arrived under, in a map from `orderId` to key. On publishing, I drop old orders that either belong to this key or are superseded by an id in the new list. Then I clear this key's entries from the map and record the new auction orders under it. One edge case is an order moving from one key's list to another's: the id filter removes the old copy and the map entry gets overwritten. A test should receive two lists for a key, the second missing an order, and check that the order is gone while another key's orders remain.